The offer paging callback does not build against the libraries the app actually ships with. It refers to HTTP request, URL and response-body types, a collections helper and a state-flow type from packages that don't match OkHttp, the Kotlin standard library or kotlinx coroutines. It also reads the request URL as a field and reads error bodies without handling the checked exception. It should compile against those real libraries and behave exactly as it does now: same paging and merge rules, same logging. An error body that can't be read should be logged as no text rather than break the callback.

Today the callback imports `http.HttpUrl`, `http.Request` and `http.ResponseBody`, `collections.CollectionsUtil` and `flow.operators.FormStateFlow`. On failure it reads `request.url` as a field and logs it, or "null" when the request or URL is missing. On success it uses `lastOrNull` to compare the new page's last `Offer` with the last one already stored in `freightSearchViewModel.searchResults`. It drops a one-item page that repeats the same freight id and otherwise appends. On an error response it reads `errorBody().string()` twice and logs both results. These types don't line up with what Retrofit hands back, which is OkHttp's classes. The view model's flow should be a kotlinx `MutableStateFlow`, so this file can't compile once those are the real dependencies.

The fix is to point each reference at the real library rather than keep a layer of look-alike types. The replacements are `okhttp3` for the HTTP classes, `kotlin.collections.CollectionsKt.lastOrNull` for the collection helper, and `kotlinx.coroutines.flow.MutableStateFlow` for the local variable holding `searchResults`. OkHttp exposes the URL through `url()`, so the field access becomes a method call. The null checks around it stay as they are, so a missing request or URL still logs "null". In OkHttp, `ResponseBody.string()` declares `IOException`, and Java forces that to be handled. I considered letting `onResponse` throw, but the Retrofit `Callback` methods don't declare it. I also don't want a body read to abort the rest of the logging. So each read gets its own try/catch, and a failure leaves that string null. The existing ternaries then log "null" for it. Catching each read separately means a failure in one doesn't touch the other.

Edge cases: the two reads call `errorBody()` twice and consume it twice. With OkHttp a body is normally read once, so the second read probably doesn't yield the text again. That deserves a look, but I'm not changing the logging order here. The merge logic is unchanged. It still casts the flow's value to `ListResult` and still assumes page 0 already stored one, and the one-item repeat rule compares freight ids exactly as before.

The change isn't local to this file. `FreightSearchViewModel.searchResults` has to become a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, starting from the same empty list and FALSE. The sibling callbacks need the same import switch and guarded body reads: the freight page, offer status and freight detail callbacks. Where they took small callback interfaces, they move to Kotlin's `Function0` and `Function1` with `invoke()`. Their callers probably need a look too.

Tests should pin down a few things. The project must compile against OkHttp and coroutines. A failed call with a URL logs that URL, and one without a URL logs "null". An error response whose body read throws `IOException` still logs the headers, code and body, writes "null" for the text, and doesn't crash. For paging, a one-item page repeating the last freight id is dropped, and a larger page is appended after the existing results.